When a reference image list in the workflow history screen is already full, applying another image shows a dialog asking whether to replace the last image. Today the last image is already overwritten before the dialog appears, so pressing cancel still leaves the list changed. Cancel should leave the list exactly as it was. The replacement should happen only when the user confirms, so the dialog's choice actually means something.

In handleApplyList, when the list is below sizeAll the image is appended and the event is posted at once, and that path is fine. At capacity, the current code writes the image into the last slot, or adds it when the list is empty, which happens with sizeAll 0. Only after that does it schedule the dialog through mBinding.refresh.post. The rightAction then only posts the FlowEventBus event and calls applyToast. Because the write runs before the user chooses, the cancel button has no effect on the data. Any later read of imageList, or any event raised some other way, probably already sees the replaced image.

My fix is to move the write into rightAction, ahead of the post and the toast, so confirm does all three in order. I keep the sizeAll 0 case, where an empty list still gains one entry. The dialog is deferred to a later main-thread pass, and it captures imageList by reference. So if another apply changes the list before the user confirms, the confirm writes into whatever the last slot is by then. That seems acceptable. The doc comment and the inline comments also need to say that the list changes only on confirm. A test should check that at capacity, cancel leaves the list unchanged and posts no event, and that confirm replaces the last element and posts once.